Some formats that other classes expect on ImageFormat are missing. These are a one-channel byte format for TextureSet's noise layers, a default format for TileBatch's post-process targets, and a two-channel luminance-alpha format that the GL files refer to by name. Until they exist, those callers cannot build or run on the Direct3D renderer.

ImageFormat is a holder of static format objects. Most of them alias PACKED_INT or RGB, and a few come from create(kind, channels). PALETTED and FLOAT alias PACKED_INT, and the GL-facing names like COLOR, rgba and intPixels do the same. The noise layers of TextureSet hold one channel of bytes per texel, so aliasing them to PACKED_INT would give them the wrong size. They need their own create call with one channel. The luminance-alpha name needs two channels for the same reason. TileBatch's post-process targets are ordinary colour targets, so their default can alias PACKED_INT like the other render-target names.

I am mirroring UsageFlags, which is getting MEDIUM, HIGH and extra GL aliases at the same time for the target precisions. The kind numbers I pass to create still need checking against what create and its consumers expect. A test should create a texture in the new single-channel format and confirm that its byte size matches one channel per texel.